The data model classes name their JSON keys through annotations imported from unnamed packages (JsonField, JsonName, p02), not through Gson's own annotation. These models should map JSON keys with Gson, so that fields like created_at and user reach BabyActivityBean and the other beans when responses are parsed.

Right now BabyActivityBean maps its JSON keys (id, type, created_at, user, post, comment) with @JsonField from the unnamed package. Its sibling models use JsonField, JsonName or p02. It is unclear what those annotations are, so I can't count on the parser honouring them. I'll switch every key mapping to Gson's SerializedName and keep each key string exactly as it is, so no field binds to a different name. For constructor properties like the one in MessageResult, and for Media, I keep the field: use-site target so the annotation lands on the backing field, where Gson reads it.

This has to happen across the whole model package together: Baby, BabyActivitiesResult, MessageResult, BabyFoodReminder, Media, DoctorInquiry, MySelf and probably others. In Baby, I also take Required from io.realm.annotations. A test should parse a sample activity JSON and check that createdAt, user, post and comment are filled in. createdAt is a Date, so the Gson date format still needs a look.